The order detail screen no longer reflects the order's state. The backend now appears to send order status as numeric codes, so an unpaid order shows no "waiting for payment" state or countdown, and cancelled or paid orders get no matching status either. Even when the unpaid state did show, the remaining pay time was never displayed, and the per-minute countdown kept going past zero into negative minutes. The screen should recognise unpaid, cancelled and paid orders again. For unpaid orders it should show the minutes left to pay, ticking down once a minute and stopping at zero.

The detail binding compares `entity.status` against the literal strings 未付款, 已取消 and 已付款. `PreparePayEntity.hasPay()` is moving to check for "3", so status is probably a code now: "1" unpaid, "2" cancelled, "3" paid. With the text comparisons none of the branches match, so neither the countdown nor the cancelled or paid views appear. For the paid case I will call `entity.hasPay()` so the meaning of "3" lives in one place. I will compare "1" and "2" directly, since the entity has no helpers for those. Whether any other screen still compares status text needs a look.

Two more problems affect the unpaid path. First, `setOrderStatusText` ignores its content for status 0 and always sets the fixed line 完成付款后，我们将为您安排发货, so the remaining time is never shown. I will prefix that line with 剩余付款时间 plus the content. I will also pass `getPayLeftTime()` with 分钟 on the initial call, so it matches what `payRunnable` sends. Second, `payRunnable` decrements and reposts unconditionally, so after 0 it would show -1, -2 and so on until the page closes. I considered cancelling the runnable from inside `setOrderStatusText` when the count runs out. Guarding inside the runnable is simpler: it shows the current value, and it decrements and reposts only while `minutes > 0`. So 0 is displayed once and nothing more is scheduled. If `getPayLeftTime()` is already zero or negative, that value is shown once and the countdown stops.

The order test needs an order whose pay window is still open. It sets `add_time` on order "3" to the current time in seconds. A test should check that an unpaid order shows the remaining minutes in the content text. It should also check that the countdown stops after 0, that "2" shows the cancelled title with the reason, and that a paid order hides the payment controls.